Filtering a BLE scan by service uuid crashes when a scan result comes without a scan record. The call to getServiceUuids on a null record throws inside the scan callback. Such results should just be treated as non-matching, so scanning keeps running.

In BaseBluetoothHelp's scan callback, the uuid branch takes result.getScanRecord() and calls getServiceUuids() on it directly. getScanRecord can return null for some results, and then the callback throws a NullPointerException instead of skipping the device. The later check already treats a null uuid list as "no match". So the simplest fix is to map a null record to a null list and let that existing condition reject it. Adding a separate early return would do the same thing with more code. The uuid string is still parsed for every result that reaches the contains check, so a malformed filter still fails in the callback as before. I'll update the comment to say that a result without a record never matches.

The same unguarded call pattern probably exists in the subclasses. VNBluetoothHelp and CTBluetoothHelp both call result.getScanRecord().getServiceUuids(), so they get the same guard. Other helpers still need a look. A test should pass a result with a null scan record, with a listener set and a valid uuid filter. It should check that no exception is thrown and that onScanDevice is not called. A second case should check that a record listing the uuid is still reported.